The autocomplete list shown under the address field works, but its code is hard to follow. The blank-query check, the splitting of the query into words, the matching against each suggestion's primary text and the wrapping of matched words in bold tags all go through helpers with unclear names. Reviewers can only guess at their behaviour from the comments. The goal is for this logic to read as the familiar standard operations it stands for, with highlighting and empty-state behaviour unchanged. The renderer's entry point should also carry the method name its interface declares.

Today the renderer reads the query from its state value and draws nothing under the field when `pxa.W` holds for that text. The comments and the later filtering make clear this means "is blank". For each prediction it builds a pattern with `wxa.D(query, " ", "|")`, which replaces every space with a bar. It constructs `new mp9(pattern, 0)`, finds all matches in the primary text through `mp9.a`, and collects them with `lea.L`. It reads each match's text with `m27.a.group()`. Blank matches are dropped with `pxa.W`, and every kept term is wrapped in bold tags with `wxa.D` again. None of these names says what it does, so I'll express each as the Kotlin standard library call it matches.

The mapping is direct. `pxa.W` becomes `StringsKt.isBlank`. `wxa.D` becomes `StringsKt.replace` with `ignoreCase` false, since the current matching is case-sensitive and I don't want highlighting to change. The `mp9` pair becomes `new Regex(pattern).findAll(primaryText, 0)`, with the argument of 0 being the start index, so the search begins at the start of the text. `lea.L` becomes `SequencesKt.toList`. The initial capacity from `wh1.O(matches, 10)` becomes `CollectionsKt.collectionSizeOrDefault`. `m27.a.group()` becomes `MatchResult.getValue()`. I could add small local helpers with clear names instead. But calling the library directly is shorter, needs no new code, and anyone who knows Kotlin already knows these calls.

The entry point is currently named `renderContent`, annotated as an override of `ComposableRenderer`. The interface probably declares `invoke`, Function3-style, so I'll rename the method to match. Callers that use the old name need a look, as does the interface itself. The comment above the blank check still mentions `pxa.W` and should describe the blank check in plain words instead.

A few edge cases matter. A query with two consecutive spaces produces an empty alternative such as "oak||ave". That empty alternative matches the empty string at many positions, which is why blank matches are filtered before tagging. The filter has to stay. Matching is case-sensitive on both the regex and the replacement, so a lowercase query does not bold a capitalised word. The query is still fed to the regex unescaped, so characters like "(" or "." keep their regex meaning. That is unchanged behaviour and worth a separate look; it is not something this cleanup should settle. A null predictions list still draws nothing, and an empty list keeps its current path.

Tests should pin the output of the highlighting step. Query "Oak" on "12 Oak Rd" should give "12 <b>Oak</b> Rd". A multi-word query should highlight each word it finds. A query with doubled spaces should produce no empty bold tags. A blank query should draw nothing under the field, and a lowercase query against capitalised text should stay unhighlighted.